Every click handler that logs a Firebase Analytics event reaches into the analytics object's internals. It calls `a.d(null, name, bundle, false, true, null)` instead of using the public logging call. It also gets the app context by calling `a()` on the Firebase app and then reading its raw field `a`. This pattern is copied in many listeners across the editor, settings, share and enhance screens, and it is hard to read and fragile. The handlers should log the same events with the same bundles, through the public Firebase API, so the behaviour stays the same but the code is clear and maintainable.

Each handler first lazily creates a shared FirebaseAnalytics instance stored in `nd.a_2.a`, using double-checked locking on `nd.a_2.b`. On the first use it takes `hd.d_2.b()`, which looks like the default Firebase app, and calls `a()` on it. The purpose of that call is unclear; it may be a state check. It then passes the field `firebaseApp.a` to `FirebaseAnalytics.getInstance`. Next, except in PositiveAction, it checks the instance with `z.d_2.e` and logs through `analytics.a.d(null, eventName, bundle, false, true, null)`, which calls straight into an internal delegate with flags that mean nothing at the call site.

I want to keep the lazy, locked creation of the shared instance as it is and change only the two places that reach inside the Firebase objects. For the context I use `firebaseApp.getApplicationContext()`. As far as I can tell, that public getter does what the separate `a()` call plus the field read did, so the separate call goes away. For logging I use `analytics.logEvent(name, bundle)`. That should pass the same event name and the same bundle. I still need to confirm that the hard-coded `false, true` arguments match what the public call supplies; they probably do. I considered pulling all of this into one shared helper, since the same block repeats many times. But that is a larger refactor, and keeping each site's structure makes each change easy to check.

The same pattern appears in ClickListener (`EDITOR_CLICK_REVERT`, `POPUP_REVERT_LAUNCH`, `SETTING_CLICK_FAQ`). It also appears in PickerClickListener, PositiveAction, ActivityClickListener, MixedActionClickListener, PhotoPickerClickListener and probably other listeners, so I will search for every `.a.d(null,` call and every `getInstance(firebaseApp.a)` and update them the same way. Event names must not change, because dashboards depend on them. The order of logging versus dismissing or navigating must also stay the same. For example, the share dialog logs its close event before it dismisses.

A test should check that each handler logs the expected event name with the expected bundle exactly once. It should also check that the shared instance is created only once when several callers reach it at the same time.